When saving a new task or note fails, for example because the disk is full, the app shows its error message. Pressing save again after the problem is gone should then store the entry, but it probably does not, so the user's input is quietly lost. The wanted outcome is that the retry inserts the new task or note with its normal ID and that it then appears in the list and the status count.

My guess is that the task and note edit modules switch out of their "new entry" state, or settle on the generated ID, before the insert runs, and do not switch back when the insert throws. A second press of save would then run an update against a row that does not exist. That affects nothing, yet it looks like success. I still need to confirm how each edit module tells a new entry from an existing one. The fix is to stay in the new-entry state until the insert has succeeded. I prefer that to closing the form or resetting it after a failure, because the user keeps the text they typed and can simply save again. Contacts and meetings probably share the same pattern and need the same treatment.

The test simulates a full disk with a temporary trigger that aborts every insert into the table. It checks the app's message, "Aufgabe wurde nicht gespeichert!" for tasks and "Notiz wurde nicht gespeichert!" for notes. Then it drops the trigger and presses save again. It should confirm that exactly one row exists as TK000001 or NT000001 with the typed text, which means the failed attempt used up no number. It should also check that the task status reads "1 Aufgaben vorhanden" and that the note shows in the list.